Across the cattle entity classes, the stack counts passed when building ItemStacks for the tempt item and the drop item carry a redundant (int) cast on a literal 1. This clutters the code and suggests the value needs conversion. Clean it up everywhere without changing behaviour.

In EntityShc, two places build a one-item stack only to read back its Item through func_77973_b. The first sets up the EntityAITempt task with ItemBovineFood. The second is the func_146068_u drop with ItemPremiumBeef. Both pass (int) (1) as the count. The literal is already an int, so the cast does nothing. Since only the item is read back, the count does not affect tempting or how many drop. Writing a plain 1 keeps the same constructor call and the same result.

I could replace the stack with a direct reference to the item, but that is a larger change than a cast cleanup, so I keep the stack. The same pattern appears in the other cow and bull entities, including EntityHilancow, EntityChianinaCow, EntityWabul, EntityHeckCow, EntityWacow, EntityArgecow and EntityHereforBull, and they should change together. EntityArgecow also has a redundant (Entity) cast on the rider lookup that is worth dropping. Nothing new needs testing beyond checking that it compiles and the tempt item and drop stay the same.